Case 3 of the multi-body lambda class ComposeContentLambda21 casts its receiver argument to SnackbarHostState, even though that body works on a LoaderScope. The wrong cast can fail at runtime. The receiver should be typed as the LoaderScope it really is.

In the case 3 branch of ComposeContentLambda21's dispatch, obj4 is already cast to LoaderScope. The receiver, obj, is cast to SnackbarHostState, and all that happens with it in the lines I can see is receiver2.getClass(), which acts as a null check. The class comment says classId picks the body, so this body's receiver probably should be the LoaderScope too. If that is right, a SnackbarHostState cast throws ClassCastException as soon as a LoaderScope arrives. I'll cast obj to LoaderScope. I'm not adding a guard or a looser Object type, because the cast should record the real type, not hide a mismatch.

Once the change is made, SnackbarHostState should have no other use in this file, so I'll remove its import. Before that I still need to check the rest of case 3 for calls on receiver2 that depend on snackbar-specific methods. A test should invoke the lambda with classId 3 and a LoaderScope receiver and check that it runs without throwing.